On a brand-new install the home screen shows the wall straight away, and nothing walks the person through first-time setup. The setup screen should open over the wall on first launch and keep appearing until setup is finished. The home screen's settings button should still offer Chiami settings, phone settings or close.

Today `FaceWallActivity` builds the wall and wires its buttons, but never checks whether setup has been done. I plan to read the `setup_done` flag from the "chiami_settings" preferences at the end of setup. If it is false, I open setup through the existing `onSetupClicked` handler instead of building a separate intent, so there is one route into setup. I only do this when `savedInstanceState` is null. Otherwise a rotation or a recreate of the activity would stack a second setup screen on top of the first. Setup itself still has to write `setup_done` when it finishes, and I need to confirm it does. If it does not, the screen reopens on every launch.

While I am in this code I am dropping the separate `binding.settingsButton` listener. It probably duplicates wiring that already happens elsewhere, and I need to check that the button still opens the settings choice. Tests should cover three cases. With fresh preferences, the home screen starts setup. With `setup_done` true, it does not. Tapping the home screen's settings button offers Chiami settings, phone settings or close.